The database implementation and the application class each hold lazily created objects in a project-specific lazy wrapper type. Lazy holders should use the standard Kotlin lazy type instead. That way the code relies on a well-understood, documented contract rather than a homegrown one, and stays consistent across the codebase.

Right now GrimoireDb_Impl keeps its DAO in a field typed as LazyValue, built from an Initializer with id 19. The comment says the DAO is created on first request and reused for every later call. GrimoireApp does the same for its container with Initializer id 18. LazyValue is a small local wrapper. I want the standard kotlin.Lazy, created through LazyKt.lazy, which gives the same create-once-on-first-access behaviour. Its default mode is synchronized, which probably matches what the wrapper did, though I should check that before relying on it. The Initializer objects stay as they are, since they are presumably the function that lazy expects.

Changing the field type from LazyValue to Lazy affects every caller that reads daoHolder or lazyContainer. If those callers use an accessor specific to LazyValue, they need to switch to getValue(). I still need to look at those call sites, and check whether LazyValue has any remaining users before I remove the import or the class. A test should show that repeated DAO requests return the same instance, and that the container is built only on first access.